The account view model's menu fetch, profile fetch and account flow are private, so tests cannot call or observe them directly. We want them reachable from tests, so that menu and profile failures and account updates can be checked in isolation and not only through fetchAccountData.

In AccountViewModelV2, fetchMenuList and getProfileData are private suspend functions. Each wraps a repository call in try/catch, reports the error through analytics and returns null, so a failure never breaks fetchAccountData. accountLiveDataFlow is the repository's account LiveData turned into a Flow, and accountFlow is built from it. Because all three are private, the only way to test this null-on-error behaviour today is to drive the whole fetchAccountData path. I'll drop private on all three rather than add test-only wrappers or reflection. That keeps the documented behaviour in one place, though it does widen the view model's public surface. A @VisibleForTesting annotation might be worth adding to mark the intent.

Tests should check that a thrown getMenuData gives null and a menu-error track call. They should check that a fetchLifeProfile failure gives null and calls trackProfileResponseError with the message. They should also check that accountLiveDataFlow emits what getAccountLiveData provides. The test files that rely on these members probably need to be added alongside.